The settings screen's sign-out method is named `logout2`, and inside it the mobile number used to prefill the login screen sits in a variable called `tmp`. Neither name says what it is, so the flow is harder to read and maintain. The method and the variable should have clear, descriptive names, with behaviour left exactly as it is.

In `SettingsFragment`, `logout2` drops the current account from the saved login list and relaunches login. It also signs out on the server and in MuMuApi. Before that teardown it reads the uid and, if `loginInfo` is non-null and has a bound mobile, stores the mobile number in `tmp`. The relaunch bundle then carries `prefer_mobile` when that string is non-empty, otherwise `prefer_id` when the uid is non-zero, and otherwise no prefill at all. The "2" suffix and `tmp` hide that intent. I'll rename the method to `logout` and the variable to `mobile`. The javadoc and inline comments already describe the behaviour, so they can stay as they are.

This is purely a rename. The order stays the same: uid and mobile are still read before MuMuApi logout and `removeLogin`. The bundle keys and the precedence of mobile over uid are also untouched. The only caller I know of is `onConfirm`, which must switch to `logout()`. The method is public, so other classes or reflection-based references still need a search. I also need to check that a method named `logout` doesn't already exist in the class or a superclass and clash. A test can still pin down the three prefill outcomes.